If the screen rotates or the dashboard is otherwise destroyed while a video is still downloading, the download keeps running. When it finishes or fails, it still acts on the dead fragment and can leave a partial file behind. Leaving the dashboard should stop the download cleanly, with no screen, dialog or message appearing afterwards.

Today onDestroy cancels downloadFileFromURLTask with interrupt when it is running, so onPostExecute is skipped, and then it dismisses the dialog. The actual file transfer goes through PRDownloader, tracked by downloadId, and nothing stops it. Its listeners therefore still fire after the fragment is gone. They can probably start the player screen or show a snackbar or toast against a destroyed fragment. Checking whether the AsyncTask is running doesn't cover this, because by then the task has probably already handed off to the downloader.

The fix is to cancel the download by id in onDestroy when downloadId is non-zero, and to extend the doc comment to match. I am relying on PRDownloader skipping its listeners once cancelled. I still need to check that cancelling removes the partial file from pathName1, and that downloadId stays 0 when nothing has been started. A test should start MainActivity, begin a download that stalls halfway, recreate the activity, then let the server finish. It should confirm that the folder ends up empty and that no new screen is started.